The message module's package layout is being reorganized, and the conversation view model no longer lives under the viewmodel package. The pull-to-refresh bridge still points to the old location, so the module won't compile. Its listener field name should also match the library's OnRefreshListener naming.

RefreshBridge wraps a CanRefreshLayout.OnRefreshListener that calls refresh on the view model passed to its constructor. It imports ConversationViewModel from com.mivator.main_message.viewmodel. That class is moving into a com.mivator.main_message.conversation package, alongside other moves in this reorganization such as JsonListParser going into a json package. Once the view model moves, the old import breaks the build. I'm updating the import. The listener's behaviour stays the same: each pull still reloads the instance given to the constructor.

I'm also renaming the public field from refreshCallback to onRefreshListener so it reads as the listener type it holds. Because the field is public, every place that hands it to a CanRefreshLayout needs updating too, whether that's a setOnRefreshListener call or a data-binding expression in a layout XML. I still need to search the project, layouts included, for refreshCallback. A compile check plus one manual pull-to-refresh should confirm the binding still reaches refresh.